The detail image pager still depends on the old image module's resources and loader package. Move it onto the app's own R class and the relocated `imageloader.ImageLoader`. Detail images should also be shown whole and fit-centered inside the pager instead of using the generic load behavior.

`ImagePagerAdapter` currently imports `image.R` and `image.loader.ImageLoader`. It inflates `R.layout.item_detail_image` and calls `imageAdapter.loadImage` on `R.id.img_detail_image` for each page's Uri. Because the loader and resources are being moved to a different module, these imports will break. I'm switching to `com.honey.yeobo.R` and `imageloader.ImageLoader`. The layout and view id names stay the same, so the app module probably needs to hold `item_detail_image` and `img_detail_image` now, and that is worth checking.

In a full-screen detail pager the whole image should show without cropping. So instead of a generic `loadImage`, I call the loader's explicit fit-center method, `loadFitCenter`, and other call sites can keep choosing their own scaling. The `ImageLoader` interface and its implementation in the new package still need that method. Any remaining callers of `loadImage` will also need updating. A test should check that `instantiateItem` requests fit-center loading for the Uri at the given position.